The delete-account debt inquiry view still relies on two helpers from outside the UI layer. It uses a general `extensions` package to format the debt amount and `ActivityLauncher` to load its icons. These imports keep the view tied to the launcher module only for drawable loading and number formatting. I want the view to use the shared UI extension for number formatting and the standard AndroidX way of loading drawables, and to drop the dependency on the launcher. The screen must look the same: the same localized amount with the rial suffix and the same icons in each state.

Today the view builds its total debt text by calling `formatDouble()` on `amount`, imported from `extensions`. It then localizes the digits with `changeNumbersBasedOnCurrentLocale(context)` and appends a space and the rial string. Its three icon states (cash, credit_payment and common_illus_error_on_phone) all go through `ActivityLauncher.getDrawable(context, ...)`. Nothing else in the file seems to need the launcher, so that import is the only thing coupling this view to the launcher module.

For the drawables, `ContextCompat.getDrawable(context, id)` takes the same arguments. It is the standard library call, so swapping it in at the three sites changes nothing the user sees, as long as `ActivityLauncher.getDrawable` was a thin wrapper. I should check that wrapper probably wasn't applying tinting or theming of its own. I prefer this over writing another local helper, because a helper would just move the coupling somewhere else.

For formatting, I switch to `app.ui.extensions.formatDouble`, which sits next to the other UI extensions the file already imports. That version is defined on `Double`, while `amount` here is probably a `Long` or `Int`, which the old overload accepted directly. So I convert with `toDouble()` first. The question is whether the UI version formats the same way as the old one: grouping separators, and especially no trailing decimals for whole rial amounts. If it prints something like ".0", the user-visible text changes, so I need to read its implementation before relying on it. A very large amount converted to a double could also lose precision, though real debt values are probably far below that limit.

Other callers of `ActivityLauncher.getDrawable` and the old `extensions.formatDouble` may exist elsewhere. The module's build dependency on the launcher can only go once nothing in it refers to the launcher, so that needs a look. A test should pin the exact text of the total debt amount for a few values, such as zero, a round thousand and a large number, under both locales. It should also confirm the icon shown in each state is still set and non-null.